The engine's tests don't cover two everyday flows, so they can break without anyone noticing. The first is composing a video from several clips placed one after another on the timeline. The export should last until the last clip ends, and each part should show the right clip. The second is a live preview session. Playing once without looping should stop the clock at the end and report steadily rising progress. Seeking should be reported. Exporting the current project to MP4 should afterwards return the preview surface and the playhead to where they were. I want tests that pin down all of this.

Right now every project in AVUEngineTest comes from `newProject`. It always builds `AVUProjectConfig(backgroundColor = Color.BLACK)`, starts the fake lifecycle owner and waits for the project to start on the main looper. So no test can choose an export duration or canvas settings for a preview project. Nothing exercises the time controller's play, progress and seek listeners. Nothing checks that `composeVideo` on an already-running project hands the preview back afterwards. On the `quickComposeSuspend` side, nothing checks that several elements laid end to end come out in order with the right total length.

For the join case I'll make real input with ffmpeg. Two one-second clips, blue and red, at 160x120 and 25 fps, encoded with libx264 in yuv420p. Inside `initElements` each `AVUVideoElement` gets `inShowTime = i * durationMs` and `outShowTime = (i + 1) * durationMs`. `exportDurationMs` is set to the largest `outShowTime` among the project's elements, which is how a caller would derive it. The output should probe at 2.0 seconds within 0.1. Duration alone could pass if one clip were drawn twice or the two overlapped, though. So I'll also grab frames at 0.5 s and 1.5 s and read the centre pixel at (80, 60). The first must be clearly blue: blue above 180 and red below 80. The second must satisfy the existing `isRed` helper.

For the preview test I need a project configured with `exportDurationMs = 400` and a canvas at 20 fps with `Resolution.MAX`. Rather than add a second factory, I'll give `newProject` a `config` parameter. Its default is the current black-background config, so existing callers behave as before and only the new test passes its own config.

The preview test records play events, progress values and seek positions in lists through `addPlayListener`, `addProgressListener` and `addSeekListener`. After `time.play(false)` I wait in `runWithMainLooper`, polling with `delay(10)` so the looper keeps running, until two play events have arrived. The assertions are:
- the play events are exactly true then false;
- `isPlaying()` is false;
- the progress list equals its sorted copy, so it never goes backwards;
- the last progress value is exactly 1F.

Then `seekTo(200)` should produce a single seek event of 200. Progress should land on exactly 0.5F, which holds because 200 is half of 400.

The export step attaches a real preview surface, `GLSurface.createByTexture(SurfaceTexture(0), 160, 120)`, through `coreRender.addSurface`. `composeVideo` is callback-based, so I'll wrap it in `suspendCancellableCoroutine` and resume with the `onFinish` flag. That completion may fire before the renderer has switched back, so I'll also wait until `coreRender.composeMode` is false before asserting. The checks are:
- the export succeeded;
- the file probes at 0.4 seconds within 0.1, so it covers the whole project even though the playhead sat at 200;
- `curTimeMs` is back at 200;
- `coreRender.glSurface` is the same object as the preview, checked by identity rather than by equality.

A finally block sends ON_DESTROY to the owner so the project is torn down even when an assertion fails. The new code needs imports for `composeVideo`, `delay`, `suspendCancellableCoroutine` and `resume`. The duration tolerances are deliberately loose, because container and encoder rounding differ slightly between runs.